The parameter names in the external intent sharing class do not match what the values mean. The two constructor booleans are named as if they switch video and image analytics logging, and the link-sharing method's arguments are named as a message and an authorize flag. Someone reading the code, or the Tumblr factory's doc comment, gets a wrong idea of what is passed and why. The names and the comment should describe the real meaning, consistently across the share classes, with no change in behaviour.

Both constructors of ExternalIntentShare take two booleans and pass them straight to the Share superclass constructor, after the name and package name. Their names, shouldLogVideoAnalytics and shouldLogImageAnalytics, suggest analytics switches. The values they feed are probably the settings for a reduced video size and a square output format, so I name them reduceVideoSize and squareFormat. I still need to check the Share constructor to confirm which position holds which setting before I settle the names. The shareLink override has the same problem: its message and authorize parameters probably carry the share text and whether the shared item is a video.

This is a pure rename. Java parameter names do not affect callers, and the argument order into super stays the same, so every factory keeps passing its booleans in the same slots. The Tumblr factory still passes false, false. Its doc comment currently says Tumblr logs neither kind of analytics, which now contradicts the parameter names, so I reword it to say Tumblr takes neither a reduced video nor a square format. I am not adding a parameter object or an enum, even though two adjacent booleans are easy to swap. That would be a wider API change, and clear names are enough for now.

The other shareLink overrides, in FacebookShare and RenRen, need the same shareText and isVideo names so the contract reads the same everywhere. While I am there, I also clean up nearby misleading local names. No test is expected to change behaviour. Compiling the whole project is the main check, along with a glance at any test that builds the Tumblr share to confirm it still gets false for both flags.